Several click handlers pass bare integers to Android framework calls. The ranking filter bar calls fullScroll(66), and the community chat panel's slide-in and slide-out animations build TranslateAnimation with a literal 2 for every type argument. A reader has to know, or trust a nearby comment, that 66 means scrolling to the right edge and 2 means sizes relative to the parent. These calls should use the framework's named constants so their intent is clear and easy to check. The same cleanup is being applied across the other listeners, and this file should match them. Nothing should change for users.

In the Top 50 branch of the ranking filters, the click router recolours the tvTop25Ranking, tvTop50Ranking and tvTodoRanking labels. It then calls fullScroll(66) on hsvFiltrosRanking, sets resultLimit to 50 and calls loadRanking. In the community branch, it checks whether clChatComunidad is GONE. If it is, it builds a TranslateAnimation with type 2 on all four axes, moving Y from -1.0 to 0. Otherwise it builds one moving Y from 0 to -1.0. Both animations last 300 ms and use an AccelerateInterpolator, and the hide case gets a ChatHideAnimationListener. The numbers work, but they are magic values. 66 is View.FOCUS_RIGHT, and 2 is Animation.RELATIVE_TO_PARENT.

My fix is to substitute the named constants in place: View.FOCUS_RIGHT for the scroll, and Animation.RELATIVE_TO_PARENT for each of the eight type arguments. Both are compile-time constants with the same values as the literals, so the bytecode and behaviour are identical. A helper that builds a vertical parent-relative slide might look attractive, since the two animations differ only in their Y endpoints. I am not adding one, because the other listeners getting the same cleanup keep the inline constructor form, and I want this file to read like them. The float values, duration, interpolator and listener all stay exactly as they are. The existing comment about mode 2 now simply restates the code. It does no harm, so I leave comments untouched.

The class already refers to View, since it implements View.OnClickListener. I still need to check that android.view.animation.Animation is imported, not just TranslateAnimation, or the new references will not compile. I also need to make sure no local name shadows Animation. The branch assigns the result to a variable called animation, but the lower-case local does not clash with the type. The other Top 10, Top 25 and Todo branches and any remaining literal scroll directions in this file probably deserve a look too, so that the cleanup is consistent.

Because the values are identical, there is no behaviour to test beyond what already exists. If anything is worth pinning, it is that View.FOCUS_RIGHT equals 66 and Animation.RELATIVE_TO_PARENT equals 2. A build plus a quick manual check, tapping Top 50 and toggling the chat panel, confirms nothing shifted.